The view-binding classes look up their views through a helper named `Utils.c`, whose purpose is unclear from the name. Every binding should call ButterKnife's descriptive lookup for a required view of a given type, so readers can see what each binding does and check it.

The `MessageActionFragment_ViewBinding` constructor binds `ivIcon`, `tvMessage`, `btnPositive` and `btnNegative` through `Utils.c`. For each one it passes the root view, the resource id, a "field '…'" description and the expected class. Those arguments match ButterKnife's `findRequiredViewAsType`, which looks up a required view and casts it to the requested type. The short name `c` hides that. The sibling bindings have the same problem. One of them even imports a `butterknife.b.c_2` class and calls `c_2.c`. Those files need the same rename, plus an import of `butterknife.internal.Utils` where it is missing.

I keep every argument exactly as it is: view, id, description string and class. Only the method name changes, so behaviour should stay the same, including the failure raised when an id is absent or has the wrong type. I don't add a different variant, such as an optional lookup, because the field names and existing calls treat these views as required. Plain `View` fields like `vAssociateAccount` already use `findRequiredView` and stay that way. A compile of all the bindings is the main check. A test that inflates this fragment should confirm that all four fields are non-null and have the right types.